The serializable model classes, such as Kunjungan, report a missing required field and supply their empty type-parameter serializer array through calls on the opaque helper yb.n0_2 (n0_2.e and n0_2.b). Readers cannot tell what these calls do. I want them to point at the descriptively named kotlinx.serialization internal helpers, with behaviour unchanged.

The Kunjungan constructor checks whether bit 1 of mask is set, which is where id is marked. When it is clear, the constructor calls n0_2.e(mask, 1, descriptor) and then throw null, so no instance is built without an id. The $serializer's typeParametersSerializers returns n0_2.b. The name n0_2 says nothing. Its use suggests e throws the missing-field exception and b is the shared empty serializer array. The library already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for these two jobs. I will call them directly instead of renaming n0_2 or wrapping it.

The arguments stay the same: mask, the required bit 1, and the descriptor. The throw null after the call also stays as a guard in case the call ever returns. The same swap is needed in ScanAntre, SatuLorvavo, KanalHt, Beranda, BlokKamar and the other models, and then yb.n0_2 should have no remaining users.

A test should decode a Kunjungan without id and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.